The consent flow calls the consent library through one-letter methods such as f(), i(), h(), g() and d(), so it is hard to tell which check runs or which form option is set. The calls should use the library's descriptive method names without changing behaviour.

Right now onConsentInfoUpdated only examines the status when consentInformation.f() returns true. The comment tells me that the false path loads personalized ads. When a form is needed, the code builds it with builder.i() and builder.h() and then calls g() on the new ConsentForm. The same letter means different things on different classes. On the Builder, g sets the listener and h adds the non-personalized option, but on ConsentForm, g loads and h shows. That makes misreading easy. I will switch each call to its named equivalent: isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption and load. I will keep the structure and order as they are, so nothing else moves.

The same renaming has to reach every caller: SettingsClickListener, ConsentFormCallback (show on load), MainActivity (getInstance and requestConsentInfoUpdate) and AdsConsentTest. I should confirm that the library version in use exposes these names. The existing consent tests should still pass unchanged. They pin down that the form loads and shows, and that each status leads to the same ad choice as before.